In the object provider's cache-refresh paths, the freshly re-read copy of a schema object is held in a local named `obj2`. It sits next to `object`, the cached instance, and the name says nothing about what the variable is. Someone reading the by-name and by-ID lookups has to work out which one is the stale cached object and which one was just loaded from the database. This code updates cached objects in place and fires change events, so that confusion is costly. The local should carry a name that says it is the reloaded object. Behaviour must stay exactly as it is.

In the by-name lookup, `object` is the cached instance. When a timestamp is available, the code removes the entry from the cache, calls `createSchemaObjectImpl` into `obj2`, and sets `object` to null if the reload comes back null. If `ModelUtil.areDifferent` finds a change, it calls `DBUtil.updateObjectAndIDs(object, obj2)`, re-caches `object` and fires `DBObjectChange.fireObjectUpdated`. The no-timestamp branch always reloads into `obj2`, drops the cache entry if the result is null, and then assigns `object = obj2`. The by-ID path does the same with `createByIDImpl(id)`, handing the pair to `entry.updateCachedObject`. In all three places, `obj2` only ever means "the object just re-read from the database". The name hides that, and it reads almost like a second cached object.

I am renaming the local to `reloaded` at each of these sites. The comments near these blocks already talk about re-reading and reloading, so the new name matches how the code is described. I considered factoring the three reload-and-compare sequences into one helper. They really do differ, though: one path re-caches and fires the event itself, one hands off to `updateCachedObject`, and one returns the fresh instance outright. Merging them would be a behavioural refactor, not a clarity fix. A plain rename keeps the change easy to review and leaves the control flow alone.

Every reference inside each block has to move together, including the null checks, the `areDifferent` arguments, the update calls and the final assignment. A missed one would either fail to compile or, if some other `obj2` were in scope, silently point at the wrong object. The variables are block-local, so nothing outside this file should depend on them. No new tests are needed, but existing tests for the cached-lookup paths should still pass unchanged. That covers the three outcomes: an object that vanished, one that changed and was updated in place, and one that was unchanged and kept.